Several places in the chat and app code copy a value into a throwaway local only to use it once or to hand it to an anonymous class. This clutter trips static-analysis warnings and makes the code harder to read. Remove those redundant copies without changing behaviour.

In PeopleChatController, the avatar-binding code copies `members` into `finalMembers` just so the delayed Runnable can read its size. The Runnable blanks icon3 when there are two members, and both icon2 and icon3 when there is one. With Java 8 lambdas and anonymous classes, an effectively final local can be captured directly. So the copy only adds noise, and I can have the Runnable refer to `members` itself. This works only if `members` is never reassigned in that method. I still need to check where it is declared and filled. If it is reassigned, keeping the copy is the correct choice.

The same cleanup applies to AsyncTask `doInBackground` methods such as those in CompanyOrderMemberActivity and AppFragment. There, a result is stored in a local and then returned straight away, so I can return the call directly. Behaviour must stay the same. A check should confirm that the one-member and two-member groups still get blank circles in the unused avatar slots, and that the code compiles.